The home-screen section adapter is built on an in-house adapter base, host-activity type, image-options wrapper, cache-strategy enum and transition factory, and it loads avatars through an image call whose method names are unclear. This makes it hard to read and maintain, and it does not line up with the sibling adapters that are moving to the standard RecyclerView and Glide APIs. The adapter should use the standard AndroidX and Glide types directly. Section behaviour and avatar loading (same placeholder and error image, circular crop, size 200, cached, with a transition) should stay the same.

Right now HomeCellAdapter extends AvatarItem, holds its host as an ActivityContext, and binds through a ViewHolderItem. The avatar-grid constructor builds an ImageRequestOptions with CacheStrategy.PRESET, withTransform, the user placeholder as both placeholder and error image, and withSize(200). At bind time for viewType 0, it parses the avatar's imageUrl into a Uri and pushes it into the SquareImageView through a chain of unclear calls, starting from com.bumptech.glide.c_2.f and ending with a transition from TransitionFactory.create(). It works, but nobody can tell at a glance what each step does. The wrappers also tie this file to packages that the other adapters in app.adapter are dropping.

The fix is to speak the real APIs directly. The class will extend RecyclerView.Adapter, and the overrides will use RecyclerView.ViewHolder in onBindViewHolder and onCreateViewHolder. The host becomes an AppCompatActivity, and the image chain becomes Glide.with(host).load(uri).apply(options).transition(...).into(view). For the options I'm mapping each wrapper call to its Glide equivalent: a RequestOptions with DiskCacheStrategy.RESOURCE, circleCrop, placeholder and error both set to icon_user_placeholder, and override(200). For the transition I'm using DrawableTransitionOptions.withCrossFade(). CellAdapter and MixedListAdapter are getting the same DiskCacheStrategy.RESOURCE plus circleCrop pattern, so the avatar cells stay consistent across screens.

I considered keeping the wrapper classes and only renaming their methods. That would leave a second layer that only this group of adapters uses, and the sibling adapters are already going straight to Glide and RecyclerView. Matching them keeps one idiom across the package.

The awkward part is requestOptions staying typed as Object. The five-argument constructor stores a String there, and only the avatar constructor stores image options. I'm keeping that contract. The cast in the viewType 0 branch now targets RequestOptions, and the field and constructor comments have to name RequestOptions instead of ImageRequestOptions so they stay accurate. The default branch of the bind switch still does nothing, so other section holders keep filling their own content. The items cast to ArrayList<Avatar> for viewType 0 is untouched. The shared placeholder also means a failed load still looks like one in progress, which is how it behaves today.

Beyond this file, every caller that builds a HomeCellAdapter must now pass an AppCompatActivity. Those call sites still need a look, though the host is probably already an AppCompatActivity subclass. I also need to confirm that RecyclerView is imported where this class references it. The imports for ActivityContext, CacheStrategy, ImageRequestOptions, AvatarItem, ViewHolderItem and TransitionFactory go away, and Glide, DrawableTransitionOptions, DiskCacheStrategy and RequestOptions come in. The other overrides, such as the item count and onCreateViewHolder's per-viewType inflation, should still match the RecyclerView.Adapter signatures.

A test should pin down several things. The avatar constructor sets viewType to 0 and stores a RequestOptions whose override size is 200, with identical placeholder and error drawables. The general constructor leaves the text String in requestOptions. Binding viewType 0 asks Glide to load the avatar's Uri into the SquareImageView without a ClassCastException, and binding any other viewType leaves the holder alone. A check that onCreateViewHolder returns a RecyclerView.ViewHolder for each supported viewType would catch a missed signature change.